The reward use case still imports io.reactivex.r and retrofit2.z and declares its return type as r<z<Void?>>. These are unclear names that match nothing readable in RxJava or Retrofit. The use case should return a plain Single<Response<Void?>> so that it matches the repository it wraps, compiles against the real libraries, and can be read without guessing.

RequestRewardUseCase.execute takes a RewardRequest and a pbUrl and passes both straight to rewardRepository.requestReward. It adds nothing, and its doc comment says so. The only problem is the type. Its signature uses r<z<Void?>>, with r and z imported from io.reactivex and retrofit2. The RewardRepository interface is being moved to Single<Response<Void?>> at the same time. If the use case kept the old names, it would no longer line up with the method it returns from. So I swap the two imports for io.reactivex.Single and retrofit2.Response and change the return type to match. I leave the body and the nullable Void? alone.

The same rename runs through the sibling use cases and the repositories: the reward event, the video postback, the play time and the auth data sources. Those have to move together. Some internals still use names like .v(...) and .o(...) for scheduling, and those need a look separately. For tests, I want to check that execute hands over the exact request and pbUrl and returns the repository's Single unchanged.